The application object can be reached in several ways today: `LaunchApplication.appContext`, `LaunchApplication.app`, `LaunchApplication.getAppResources()` and `LaunchApplication.instance`. The resource helpers and the dictionary configuration classes mix these freely. It is not clear which one is the real handle, or whether they are all set at the same point during startup. I want every caller to go through `LaunchApplication.instance`, so there is one obvious access path and one thing that must be initialised. Resource lookups, orientation checks and product-kind checks should behave exactly as they do now.

ResourceUtils resolves everything through `LaunchApplication.appContext`. That covers colours, drawables, strings, formatted strings, identifier lookups and the package name used for `lang_` strings and flag drawables. The exception is `isPortrait` and `isLandscape`, which use `LaunchApplication.getAppResources()`. Elsewhere the same object is reached as `LaunchApplication.app` in PublisherDictionaryConfig. OaldConfig already calls `LaunchApplication.instance.getPackageName()` next to `getAppResources()`. So at least four routes exist to what is probably one Application object, and call sites can pick any of them.

The problem is not a wrong result. It is that these are separate names, each set by some piece of startup code. A reader cannot tell whether `appContext` and `app` are assigned at the same moment as `instance`. The static block in PublisherDictionaryConfig reads resources at class load, and its comment says the application field must already be set. With several fields, that rule has to hold for whichever one each class uses. Moving everything onto `instance`, which is already in use, leaves one field whose assignment matters.

I am using `instance` directly rather than routing through `getAppResources()`. The accessor adds nothing that `instance.getResources()` does not give, and a single static field is the simpler thing to keep. Wrapping each use in a new helper in ResourceUtils would only add a fifth route. Each replacement keeps the call that follows it unchanged: `getResources()`, `getString(...)`, `getPackageName()`, `getDialogLauncher()`, `isActivated()`. `getStringOrDefault` still calls `getApplicationContext()` on the result. That should yield the same application context, since `instance` is the Application itself.

The edge behaviours in ResourceUtils must not move. `getResourceId` still returns 0 for an unknown name, and the name-based getters still fail with `Resources.NotFoundException`. `getStringOrDefault` still falls back to the caller's default when `lang_` lookup gives 0. The flag lookup still throws `IllegalArgumentException("unknown flag")` for an unknown drawable. `isPortrait` and `isLandscape` can both still be false for other orientations. One difference worth a check: if `appContext` was ever a different Context from the Application, such as a wrapped or localised one, then resource lookups could now see a different configuration. I need to confirm how `appContext` is assigned before I rely on the two being equivalent.

Other call sites change alongside this. PublisherDictionaryConfig moves off `app` and `getAppResources()`. OxfordConfig and OaldConfig move off `getAppResources()`. In OaldConfig the `AppSettings.current()` calls also move to `AppSettings.getInstance()`, in the same spirit of one accessor name. Once no caller remains, the old fields and accessor on LaunchApplication can probably go. Taking them out makes the compiler find any stragglers, so I still need to search the rest of the project for uses of `appContext`, `app` and `getAppResources`.

Tests should pin behaviour, not the rename. With the application set up, `getStringById`, `getColorById` and `getFormattedString` should return the same values as direct `Resources` calls. `getResourceId` should return 0 for a missing name. `getStringOrDefault` should return the default for an unknown language code. The flag lookup should throw `IllegalArgumentException` for an unknown code. The orientation helpers should follow the configured orientation. Loading PublisherDictionaryConfig after `instance` is set should still produce the same `posColorCss` string.